The adapter behind the "more" video list keeps its own copy of a row implementation that is also kept separately in SelfTwo1ListAdapter: the same cover, title and view-count row, click callback, list copy and updateData. These copies can drift, so a fix made to one list's rows can silently fail to reach the other. The more list should show exactly the same rows as the SelfTwo1ListAdapter list and stay that way. Existing screens that build it with an activity and a list, set an item click listener or call updateData must keep working without edits.

Today SelfMoreListAdapter is a full RecyclerView.Adapter of its own. It copies the list it is given into a new ArrayList, inflates item_self_new_tow1_child2 for each holder and sets one click listener per holder. That listener reports getAdapterPosition() to an optional OnItemClickListener. When binding, it loads the cover with Glide and sets the title and the getUpVote() value followed by "人观看". Any exception is swallowed, so the row keeps its old content. updateData clears the copy, adds the new items and calls notifyDataSetChanged. None of this is specific to the more list. As I understand it, SelfTwo1ListAdapter renders the same row, so the two classes are parallel copies. Sibling adapters such as SelfTalentAdapter and SelfOneListAdapter are getting the same treatment, each against its matching adapter.

I plan to make SelfMoreListAdapter extend SelfTwo1ListAdapter. It would keep only its constructor, which passes the activity and list to super. That keeps the class name and constructor signature, so every call site compiles as before. I also considered switching those call sites to SelfTwo1ListAdapter and deleting this class. That touches more files, and it loses the name that shows which screen the adapter serves. A shared abstract base is a third option, but it means more new structure than this duplication calls for.

Before I rely on the parent, I need to check it against everything this class does today. The parent should inflate the same layout and find ll_self_two1, video_cover, video_title and tv_Views. It should bind the same three values with the same view-count suffix. It should copy the incoming list rather than keep the caller's reference. It should also read the click position at click time rather than capturing it at bind time. If any of these differ, the more list changes behaviour, and I would rather fix the parent than hide it here.

Callers are the other thing to check. Code that writes SelfMoreListAdapter.OnItemClickListener, or refers to SelfMoreListAdapter.RecyclerViewHolder, would then resolve to the parent's member types through inheritance. That only works if the parent declares them under those exact names, with onItemClick(int) and the same setter. Lambdas or anonymous classes passed to setOnItemClickListener should keep compiling in that case. A project-wide search for the nested type names will settle this. I also want to confirm that the parent is not final and that its constructor is accessible.

A test should pin down the visible contract of the subclass. With a list of a few VideoInfoBean items, getItemCount should equal the list size, and changing the caller's list afterwards should not change that count. updateData should replace the contents in order and notify. A bound row should show the title and the view count with the "人观看" suffix. A click on a row should report that row's current adapter position, including after items above it are removed.